In RatingSaveRunnable, the log calls pass a bare priority of 6, and one comment explains that 6 means Android's error level. Anyone reading the code has to know or look up that mapping. I want these calls to name the error priority directly, so the code explains itself without the comment. Logging behaviour must stay exactly the same.

Right now the save path in RatingSaveRunnable calls systemLog.log with a literal 6 in four places. These are the "no candidates" message, the JSON serialisation failure, and the two "Writing persisted save command" lines. Only the first has a comment saying that 6 is Android's Log.ERROR level. The other three carry the same magic number with no hint at all. Android's Log class already defines ERROR as that value. Importing android.util.Log and passing Log.ERROR keeps the priority the same and makes each call readable on its own, so the explanatory comment can go.

I'm not introducing a local constant or a helper wrapper on the logger. The platform constant is what Timber's priority argument expects, and a new name would just hide it again. I'm also deliberately not changing the levels themselves. The "Writing persisted save command" lines arguably read more like info or debug output, but changing them would alter what shows up in error-filtered logs, which is a behaviour change outside this cleanup. The messages, format arguments and exception passing stay as they are. No other code needs to change. Because the constant equals 6, no test should see any difference. At most, a test with a capturing Timber tree could assert that these messages still arrive at Log.ERROR priority.